BottomBarViewModel types the result of the preferences dataStore's getData() with the unclear name h_2 from the yq package. The same kind of flow is being typed as plain Flow in other view models. This one should match, so the code reads clearly and stays consistent with the rest.

In the constructor, navigator.component is cast to BottomBarComponent. The code then reads component.preferences.dataStore.getData() into a local variable typed yq.h_2 and wraps it in new MappedFlow(data, 1). The only thing that variable needs to be is a flow to hand to MappedFlow. Elsewhere the same getData() result is being retyped as kotlinx.coroutines.flow.Flow, in ReceiptViewModel and ChangeBankCardViewModel. So I'll use Flow here too. I'll import kotlinx.coroutines.flow.Flow in place of yq.h_2, since nothing else in the file appears to use h_2.

Behaviour shouldn't change. The casts, the MappedFlow argument and the initial value taken from the transfer repository's component all stay as they are. Some things still need a look: whether MappedFlow's constructor and getData()'s declared return type accept Flow, and whether any other use of h_2 is left in the file. Any existing test should still pass. It should confirm that the bottom bar state still comes from the preferences flow, and that a non-BottomBarComponent still fails with ClassCastException.